In LocalScoreManager, the field behind getCurrentPagerPanelIndex and setCurrentStagePanelIndex is called currentStage. That reads like a Stage or a stage number, not a pager panel position, which makes the class easy to misread. The name should say that it holds a panel index.

LocalScoreManager keeps an int named currentStage. getCurrentPagerPanelIndex returns it and setCurrentStagePanelIndex writes it, and the setter's parameter shadows it under the same name. The class also holds stagesInOrder, a List<Stage>. So currentStage looks like an index into that list, or even a stage object, when the accessors say it is the pager's panel index. Those two may or may not line up, for example if the pager has panels that are not stages. I want the name to stop suggesting that they do.

I'll rename the field and the setter parameter to currentStagePanelIndex so they match the setter's name. I'm leaving the public method names on ScoreManager alone, so callers don't have to change. I still need to check every other use of currentStage inside this class and update it, or the code won't compile. Behavior stays the same, so existing tests only need to pass: a value set through the setter should come back from getCurrentPagerPanelIndex.